The state-update retry loops in the playlist and settings action handlers call an unreadable single-letter method, `j`, on a flow type named only `k`. That hides what they do. They should read as the compare-and-set loops they are on a mutable state flow, so maintainers can follow them and edit them with confidence.

In the delete-playlist branch, the handler reads `mainViewModel.uiState` as a `kotlinx.coroutines.flow.k`. It then loops on `uiState.j(value = uiState.getValue(), UiState.copy(...))` until the call returns true. The comments already describe this as an atomic retry that rereads on every attempt, and the shape is a MutableStateFlow compare-and-set. The names `k` and `j` just don't say so. Sibling handlers use the same pattern: ActionHandler, SettingLogoutAction, StateUpdateAction, PlaylistSaveAction and ContentLambda. So I'm renaming the type to `MutableStateFlow` and the call to `compareAndSet` everywhere, including the imports.

I'm keeping the loops as they are rather than folding them into a single update helper. The copy arguments, masks and fresh-read-per-attempt behaviour stay identical. Only naming changes. The other files that declare those `uiState` fields probably need their declared types checked so everything still compiles. A test should check that a concurrent write between the read and the set triggers a retry rather than being overwritten.